The integer sent alongside each chat message, group entry and contact in our packets is really a display colour. In the code it goes by three different, misleading names: index on messages, count on group entries and weight on contacts. Anyone reading the serialization or the reader side is misled about what the value means. The value should have one accurate name everywhere, with the wire format unchanged.

Today Packet.write emits, for kind 1, the text followed by this.index. For kind 2 it emits the group's name, then group.count, then the label. For kind 4 it emits each contact's nickname, weight and level, and then each entry's name, count, label and an 8-byte key. SocketManager reads those same ints back into the same fields. All of these ints carry the same meaning, a colour, but the names suggest a position, a tally and a ranking. That makes the protocol hard to follow and invites misuse, such as someone doing arithmetic on count. Adding a comment would leave every use site still lying, so I would rather rename the fields themselves: Packet.index, Entry.count and PeerInfo.weight all become colour.

The byte layout and the field order must stay exactly the same. This is a pure rename, so old and new peers still interoperate. The reader in SocketManager has to be renamed alongside Packet, and so does every other user of Entry.count, PeerInfo.weight and Packet.index, probably UI code that paints names. All of these need a project-wide search. I also need to check that nothing else relies on count meaning a quantity. A round-trip test should write packets of kinds 1, 2 and 4 and read them back. It should assert that colour, name, label, level and key survive, and that the serialized bytes match the previous encoding.